When the card reader reports ten or more AID candidates, the candidate count is read wrongly. 0x0A, for example, throws instead of meaning ten. The count byte should be read as binary, as the timeout and try-count bytes already are, so that any candidate count between 0x00 and 0xFF works.

Both getAidCandidateListEx and getAidCandidateList take the count from characters 4–6 of the hex string and run them through Integer.parseInt with no radix. That treats the byte as two decimal digits. It only works by chance for 0x00–0x09. 0x12 becomes twelve instead of eighteen, and any byte with A–F throws NumberFormatException. An existing comment even describes this decimal reading. It is a mistake, though: the neighbouring timeout and try-count fields are binary bytes.

I'll parse with radix 16 in both methods and replace the comment so it says the byte is binary. I'm not adding a separate BCD branch, because nothing suggests the reader sends BCD here. The test should send a count of 0x0A with ten entries and expect ten labels from both methods. The existing count-mismatch case should still return null.